Two problems in the offpage-to-HBase mapper corrupt records. First, when a page's decompressed content ends right after the header terminator, the blank-line separator is never found. This happens with CRLFCRLF, LFLF or LFCRLF as the very last bytes, meaning an empty body. Such records are then treated as having no header/body split. Second, fetch times are parsed in whatever zone the worker machine uses, so stored timestamps shift between clusters. The split should work right up to the last byte, and fetch times should be read in the same zone the mapper's calendar uses.

The header scan walks `inflateBuffer` up to `resultLength` looking for CRLFCRLF, LFLF or LFCRLF. Its bounds are each one byte too strict. The loop runs only while `indexEndOfHeader < resultLength - 2`, so a terminating `\n\n` that starts at `resultLength - 2` is never examined. The CRLFCRLF check rejects `indexEndOfHeader >= resultLength - 4`, yet at exactly `resultLength - 4` the four bytes fit, with the last read at `resultLength - 1`. The LFCRLF branch requires `< resultLength - 3`, which skips the case where `\n\r\n` occupies the final three bytes. In every case the rejected position is one where all the indices read still stay inside the buffer. I am relaxing each bound by exactly one: the loop to `< resultLength - 1`, the CRLFCRLF guard to `> resultLength - 4`, and the LFCRLF guard to `< resultLength - 2`.

With the loop at `resultLength - 2`, the CRLF test reads `indexEndOfHeader + 1`, which is still valid. The CRLFCRLF guard then short-circuits before touching `+2` and `+3`, so no out-of-bounds read appears. When the terminator ends the buffer, `indexOfPayload` becomes `resultLength`, which means an empty body. Whatever consumes `indexOfPayload` probably handles a zero-length payload, but I still need to confirm that.

Separately, `fetchTimeFormatter` has no zone set, so it uses the JVM default. I am setting its zone from `cal` in `setup`, since fetch times are meant to be read in GMT+8, which is cal's zone. Tests should cover each terminator placed as the final bytes, the same terminators followed by a body, a buffer with no terminator, and a fetch time parsed on a JVM whose default zone is not GMT+8.